The privacy/agreement dialog relies on two helpers with unclear names: a view lookup from a local `views` package and a string search reached through an oddly named `kotlin.text` class. Nobody can tell at a glance what they do or whether they match the usual AndroidX and Kotlin behaviour. The dialog should use the standard child-view lookup and plain substring search instead. It should still inflate the same layout, bind the same three text views and colour the same two titles.

In `createBinding`, `PrivacyDialog` inflates `agreement_and_privacy_policy_layout`. It looks up `tv_confirm`, `tv_content` and `tv_finish` one by one, null-checking each. It then wraps the `LinearLayout` root in a `TextRowBinding`. The lookups go through `ViewFinder.findViewInChildren`. Later, the title positions come from `kotlin.text.const__2.R(str, title, 0, false, 6)`. The trailing `6` has no clear meaning, and neither helper says what it does. Someone reading the span code cannot confirm that it is a first-occurrence, case-sensitive search.

I am switching the lookups to `ViewBindings.findChildViewById` and the searches to `StringsKt.indexOf(str, title, 0, false)`. Both states intent directly: search from index 0, case-sensitive, first match. The lookup keeps the nullable contract, so the existing null checks and `i` bookkeeping carry over unchanged. `TextRowBinding` is also gaining a `bind` method that does the same three lookups. The obvious alternative is to have `createBinding` call it, but that method throws on a missing view. I have not changed what the dialog does on the failure path, so I keep the inline form for now. Whether anything else still uses `ViewFinder` needs a look before that helper is dropped.

Edge cases: as the comments note, the search finds the first copy of each title, so a title repeated in the intro text gets the earlier span. `indexOf` returns -1 on a miss, but the string is built from the titles, so a miss should not occur. A test should confirm the three views bind in constructor order. It should also confirm the span starts and ends for both titles, including the case where a title also appears earlier in the intro text.